ProfileMapper builds the records for a certificate bundle from the wrong certificate fields. It uses the entry's code, date and kinds, but it should use the domain, the expiration date and the public key hashes. As it stands, the expiry checks run against values that don't identify a certificate or when it lapses. The mapper should produce one record per public key hash, each carrying the certificate's domain and expiration date.

Right now toEntry builds each DatedRecord from entry.code, the kind string and entry.date. toList then flattens entry.kinds across all certificates in the bundle. The problem is what the RecordChecker is fed: it should see the certificate's domain with its expiration date, keyed per public key hash, and it sees something else. I'm keeping the shape of the mapper and only switching the fields it reads. toEntry will read entry.domain and entry.expirationDate, and toList will iterate entry.publicKeyHashes. The kind parameter keeps its name and now carries a hash. That is a little unclear, but renaming it isn't needed for correctness.

The KDoc needs updating too. It should say one record per public key hash, and that a certificate with no hashes adds nothing. An empty bundle still yields an empty checker. Any callers or tests that build AccountEntry fixtures with code, date or kinds probably need a look.

A test should cover three cases. First, a certificate with two hashes gives two records, both with the same domain and expiration date. Second, a certificate with no hashes contributes nothing. Third, an empty bundle produces an empty checker.